Several Compose list builders in the app refer to types and helpers by names that don't resolve. Examples are a bare `focus.FocusRequester`, a bare `lazy.LazyListScope`, and an `items`/`item` helper placed under `androidx.lifecycle`. Because of this the code does not compile against the real Compose libraries. The focus requester, lazy list scope and list-item helper references should all resolve to the right Compose types and the project's own helper, so the list screens build and behave as intended.

Today `ListContentBuilder` holds its `listState` field as `focus.FocusRequester`. Both of its constructors take that type. In `invoke` it casts the scope to `lazy.LazyListScope`. None of these is a real package. The Compose types live in `androidx.compose.ui.focus` and `androidx.compose.foundation.lazy`. The row-populating call goes through `androidx.lifecycle.ComposeSupport.items`, which is probably not where the project's list helper lives. The helper I want to call is `composeutil.ComposerHelpers.items`. Its `item` sibling is used in a similar way elsewhere. I should confirm in the project that its signatures accept a scope, a count or key, and a composable lambda.

The fix is to use fully qualified names throughout rather than add imports. This matches how the rest of the file spells out `androidx.compose.runtime.MutableState` and the `ComposableLambdaKt` calls, so the style stays uniform. The behaviour does not change. Kind 0 still reads `AppCategories.defaults.size()` for the count and wraps `CategoryRowContent` in the same composable lambda key, 50803395. Only the types and the helper owner change.

The same bad references recur in sibling classes: `ListContentFactory`, `InputUpdater` and `StateSetterLambda`. In `ListContentFactory`, the keyboard controller cast also has to become `androidx.compose.ui.platform.SoftwareKeyboardController`, since `hide()` is called on it. Every class that constructs `ListContentBuilder` or `InputUpdater` must pass a real Compose `FocusRequester`, so those callers need a look too. A compile of the module is the main check. A test could also confirm that kind 0 emits one item per entry in `AppCategories.defaults`.